FontAdapter's two constructors each load R.array.font_list1 into a throwaway local, myResArray, before wrapping it in a list. One of those lines is also mis-indented. This is a small readability cleanup, done alongside other renames, and it should not change behaviour at all.

Both FontAdapter constructors read R.array.font_list1 from mContext's resources into a local String[] called myResArray. That local is used exactly once, passed to Arrays.asList to build mFontList. In the first constructor the declaration is also indented one space short, so it sits badly next to the comment below it. I want to inline the getStringArray call straight into Arrays.asList in both constructors and drop the local. Pulling the shared setup into a helper or having one constructor delegate to the other would be a bigger restructuring. The two differ in where fontSelectedListener comes from, since one casts mContext, so I am leaving that alone.

Behaviour stays identical. mFontList still wraps the same resource array, and mfontAssetList is still the fonts argument. The existing comment still holds: the display names come from font_list1, but the count comes only from fonts, so a shorter fonts array can still throw ArrayIndexOutOfBoundsException. That mismatch is not my concern here. A test would only need to confirm that mFontList matches font_list1 under both constructors.